The movie profile screen calls three small helpers whose names say nothing about what they do: one checks the "don't load images" setting, one resets a pending action, and one starts the cross-source search. That makes the screen hard to read and change. They should have descriptive names everywhere they are used, and the screen must behave exactly as before.

Profile has three jobs that hang on opaque helpers. In onCreate it skips loading the poster through vk when tb0.a(this) is true, which is the disable-images preference. Both on_play_clicked and on_trailer_clicked first call mb0.b(this, 0), which probably clears a stored pending-action value, though that deserves a look. on_play_clicked then calls qr0.y, which starts VidApi. It searches by the original title when there is one, otherwise by the shown title, and passes the year, the title, the category, a null page address, the Kinopoisk id or null when it is empty, and a final null. I am giving these helpers names that match their jobs: DisableImagesPrefs, PendingActionPrefs and SourceSearchLauncher. I keep the short method names a, b and y so that every call site is a pure import-and-reference swap with no change in behaviour. Renaming the methods too would widen the change across every caller at once. tv and vk stay as they are for now.

The other users must move with this screen. VideoApiListAdapter and SuggestionsAdapter already check DisableImagesPrefs.a, and the remaining callers of the old names still need a check so nothing fails to compile. SourceSearchLauncher.y puts only "q", "y", "title" and "kpid" on the intent. The media type, page address and last argument are ignored, so the nulls from Profile are harmless. A test should show that the poster is not loaded when images are disabled. It should also show that play opens VidApi with the original title as q when one is present, the shown title when it is empty, and a null kpid when the Kinopoisk id is empty.